The mod's mobs are missing their basic wiring. Nothing registers default attributes for them, which is needed for living entities to spawn or to be created at all. They also have no spawn placement rules, and there is no spawn egg that produces a Caseoh. There should be seven mobs in total, each with attributes and placement rules. The living burger needs an attack damage of 3.0, and using the Caseoh spawn egg should place a Caseoh into the world.

Today the test suite checks item behaviour such as the burger and shrimp throwers, but nothing covers the mobs. The stubbed event classes in the test environment can collect registrations: EntityAttributeCreationEvent.ATTRIBUTES is a map keyed by entity type, and RegisterSpawnPlacementsEvent.PLACEMENTS is probably a similar collection. I need the mod to subscribe to both events and register all seven entity types, so each collection ends up with size 7. The living burger's attribute supplier should hold exactly one entry, Attributes.ATTACK_DAMAGE at 3.0, because the test compares the whole values() map against that single entry. If I add movement speed or health there, the equality check will fail. The other mobs' attribute sets are not pinned by this test, so I only need them to be registered.

I also have to add a CASEOH_SPAWN_EGG item whose use(level, player, hand) adds a CaseohEntity to the level. The test then reads level.entities.get(0), which only works if nothing else has been added to that fresh Level first. I still need to check how the test stubs of SpawnEggItem and Level handle use and adding entities. New imports for the attributes and entity-event packages go at the top of the test. The test should pin three things: both registrations hold seven each, the burger's exact attribute map, and that the egg spawns a Caseoh.